The move/delete screen for an album's files is mostly non-functional. "Select all" closes the screen instead of selecting. "Delete" also just closes. "Move" opens the album picker without passing the chosen files. The picker's list and its toast are also broken.

Users should be able to:
- select all files, or clear the selection, with the same button;
- move the selected files to another album after confirming;
- delete the selected files after confirming.

After a delete, the album's image and video counts should drop and its cover should clear if the cover file was removed. A regression test should cover the whole flow.

Today `MoveSelectActivity` wires its three buttons to almost nothing. `secondButton` launches `AlbumSelectActivity` with a bare intent, so the picker has no idea which files are selected. `actionButton` and `cancelButton` each have a debounced click at 500 ms that simply calls `finish()`. So select all/none, delete and move are all dead ends, even though the handler classes for them are already in the project. Those are `MoveSelectClickHandler`, `MoveSelectActionLambda` and `MoveSelectClickListener`.

Rather than write new logic inline in the activity, I'll route each button through those handlers. `secondButton` goes to `MoveSelectClickHandler`, `actionButton` to `MoveSelectActionLambda` with kind 1, and `cancelButton` to `MoveSelectClickListener`. The click handler needs to start the picker through the activity's result `launcher`, so that property has to stop being private.

The handlers have their own problems:
- `MoveSelectClickHandler` reads `viewModel.afiles`, which the comment says throws if it hasn't loaded. It should read the `files` list of `ValueDiffItem`s that the adapter actually uses.
- The confirm dialog in `MoveSelectActionLambda` wraps its answer in `CallbackLambda`, and its button string ids are in the order opposite to the one I want. I'll pass the callback straight through and swap them so the positive answer, DONE1, means delete.
- The delete work gets its own coroutine class that takes the view model, the done callback and the confirm callback. It launches on `Dispatchers.Main` and does the database work on IO.

For delete, the selected files come from `files`, filtered on `selected`. If nothing is selected, it reports done at once without a dialog. Otherwise, after DONE1, it deletes each row by id inside one transaction. It then rebuilds the album with:
- `videoCount` lowered by the number of deleted videos;
- `imageCount` lowered by the rest;
- the cover set to empty if any deleted file's uri equals the album cover.

It writes the album through `updateAlbum`. I'll copy the counts back from the row into the returned model, because the update probably clamps negatives and the model handed back should match what was stored. The album goes back to the caller on the main thread before the screen closes.

The picker side needs two fixes. `AlbumDataFlow` currently wraps each `Album2` in a `ValueDiffItem`. `AlbumAdapter`'s snapshot needs real `AlbumModel`s to read `id` from, so I'll map with `toAlbumModel()` instead. The picker's toast is created with a null text and only set afterwards, so I'll create it with the message directly.

The test should cover the full flow. It needs two albums, three files in the source album, and a cover pointing at the file that will be left behind.

First, select all/none:
- Clicking `cancelButton` selects all three and relabels it `select_allcancel`.
- After waiting past the 500 ms debounce, a second click drops the count to zero and disables `secondButton`.

Next, move:
- Tapping two rows and pressing move starts `AlbumSelectActivity`.
- The picker lists only the target album, since the source is filtered out.
- Confirming the dialog finishes the picker with `RESULT_OK`, and two rows now belong to the target.

Last, delete:
- Reopen the source, select the one remaining file, press delete and confirm.
- The row is gone, `videoCount` is 0, the cover is empty, and the result intent carries the same album id.